In EditImageActivity, a few local variables have names that hide what they are. The adaptive banner size is held in a one-letter variable `e`. The builder for the "maximum 8 styles" warning is called `alertDialog`, although it is a builder and not a dialog. Please give these clearer names so the ad setup and the style-limit path are easier to read and maintain. Behaviour must not change.

In the banner setup, the code works out `adWidth` from pixels and density. It then asks `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for a size, stores the result in `e`, passes that to `bannerAd.setAdSize`, and loads the ad. The name `e` usually means an exception, so it misleads anyone skimming. I'll rename it `adSize` to match its type and the setter it feeds. In the add-style path, the else branch builds an `AlertDialog.Builder`, fills in its `P` fields (message, positive button text, `OkClickListener`), then calls `create().show()`. Naming that builder `alertDialog` hides the fact that `create()` is what makes the dialog. `alertDialogBuilder` says what it really is.

Both variables are local to their methods. Nothing else in the file refers to them, so a plain rename inside each block is enough. I'm deliberately not touching the odd direct use of `P.mMessage` and the other `P` fields, or the hard-coded strings. Changing those could alter behaviour and belongs in a separate change. There is no logic to test here. It just has to compile, with the banner and the limit dialog working as before.